In the OperasiSistem activity, the six button lookups in onCreate cast each findViewById result to Button by hand. Newer Android SDKs infer the view type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Each button (pertama through keenam) is fetched with an explicit (Button) cast around findViewById. Since API 26, findViewById is generic and returns the type the caller assigns to, so the cast adds nothing. It also clutters a block that should just map ids to buttons. I plan to drop the casts and keep the declared type Button on each local, so inference does the work. I am not switching to view binding, because that would touch the layout setup and every listener for a purely cosmetic cleanup. This relies on compileSdk being at least 26, which probably holds but still needs a check in the build config.

Runtime behaviour is the same. A wrong view type still fails with ClassCastException, now at the assignment. The existing comment still applies: a missing id gives null and the setOnClickListener call throws. A quick launch of the activity that taps each of the six buttons is enough to confirm nothing changed.